Today, when a player finishes Tap Battle and picks a different recommended game on the result screen, that game does not actually open. The app just goes back to the Tap Battle screen. The picked game should open on the regular game screen in place of Tap Battle, so that the recommendation leads where the player expects.

TapBattleFragment does not watch the shared game selection at all: its initObserver is empty. When the result screen sets the picked game and returns to Tap Battle, nothing reacts to the new game. Before, the test expected the game to be stored and the destination to stay on tabBattleFragment. The new test describes a different path. Tap Battle is reached through quizFragment, which probably hands Tap Battle off to its own screen. So the fix is to have Tap Battle notice when the selected game is no longer a Tap Battle game and move to quizFragment, popping itself.

I obtain the activity-scoped GameViewModel with activityViewModels, so the fragment sees the same game value the result screen writes. I observe game with viewLifecycleOwner. When the value is non-null and its category is not GameCategory.TAP_BATTLE, I call navigateTo(R.id.quizFragment, inclusive = true, noAds = true). This replaces Tap Battle, so back does not return to a stale Tap Battle screen, and it avoids showing a second ad. A null value, or a value that is still a Tap Battle game, leaves the fragment alone. That matters because the observer also fires once with the current value when the view is created.

The test should pick Rat Shot from the recommendations and check that the Rat Shot game opens on the game screen, with Tap Battle no longer on the back stack.